After a configuration write on the NTAG 213 TagTamper, later operations use a cached copy of the bytes that were sent instead of what the tag really holds. The configuration should be re-read from the tag after a write, so later reads and protection changes reflect actual tag state.

At the end of the configuration write, after page 41 is written before page 42, the code stores a copy of the 8 configBytes in lastResponse. The comment says this is so getConfigBytes does not read the config page again. The trouble is that the tag's effective configuration can differ from what we sent. The protection-setting path also refills a null lastResponse through getConfigBytes instead of reading configPage2 directly. I'll set lastResponse to null after the write so the next access goes back to the tag. In the protection path, a null cache will be filled with readPage(configPage2), which is the page that method builds on. NTag210 gets the same null reset, and NTagI2C stops relying on the cache for the 2K variant.

I still need to confirm that readPage(configPage2) returns at least the bytes the protection path indexes, since it copies the whole lastResponse. I should also check that nothing else assumes lastResponse is non-null right after a write. A test should write a configuration and then call the protection setter. It should check that the config page is read from the tag again and not reused from the write buffer.